The booking form web view screen sets view visibility and the WebView cache mode with bare integers such as 0, 8 and 2. A reader has to remember which Android constant each number stands for. That makes the show/hide logic for the loader, the web view and the empty view hard to check, and it hides the intent to bypass the cache. The screen should state these values with the platform's named constants. Behaviour must stay exactly as it is. The same cleanup is going on in other screens across the app.

In this activity, `startLoading` shows the loader with `setVisibility(0)`, hides the web view with `setVisibility(8)` and then loads the URL with the network headers. The web event listener hides `emptyView` when a page starts. It hides the loader on an error before calling `showErrorView`, and again when a URL is overridden. `showErrorView` itself ends by making `emptyView` visible with 0. The web settings use `setCacheMode(2)`. The numbers match `View.VISIBLE`, `View.GONE` and `WebSettings.LOAD_NO_CACHE`, so nothing is broken at runtime. The trouble is readability: a reviewer can't tell at a glance whether an 8 means gone or invisible, or that 2 turns caching off.

I'll swap each literal for its named constant and leave the call structure alone. `View.VISIBLE` is 0, `View.GONE` is 8 and `LOAD_NO_CACHE` is 2, so the compiled behaviour is identical. I could wrap these calls in small helpers like show/hide, but that adds indirection for a mechanical cleanup and doesn't match how the rest of the codebase is being converted. Other screens, such as a banner holder, a treats dialog, a partner restaurants list, another web view activity and a count view using `TypedValue.COMPLEX_UNIT_PX`, are getting the same literal-to-constant treatment. Keeping this file in the same style matters. Because the file already uses `WebSettings.RenderPriority` and `WebView`, the `WebSettings` reference should resolve. I still need to confirm that `android.view.View` is imported here; if it isn't, I'll add the import.

No logic changes, so the edge cases stay as they are. For example, `setContentVisible(false)` still runs after `emptyView` is hidden, and both the error path and the URL override still hide the loader. A test would only need to pin down the existing behaviour. After `startLoading`, the loader should be `VISIBLE` and the web view `GONE`. After `notifyError`, the loader should be `GONE` and the empty view `VISIBLE`. The cache mode should read `LOAD_NO_CACHE`.